The compiler flags several places in the enterprise registration screen where `!!` is applied to values that already cannot be null. These include the bottom-sheet dialogs, the `Intent` passed into photo selection, and the server response for the SMS/email code and business registration calls. The warnings clutter the build output and make real nullability risks harder to spot. They also suggest to readers that these values might be null when they cannot be. Please clear these redundant assertions so the build is warning-free for this screen, without changing how it behaves. Related activities need the same tidy-up.

Each selection dialog helper in this activity creates a local `dialog`, reads `dialog.window!!.attributes`, sets the width to `F.mDisplayWidth`, and then writes the attributes back. After that it sets bottom gravity and calls `show`, but those later calls go through `dialog!!`. The first access already uses plain `dialog.`, so the receiver is a non-null local and the extra `!!` on it does nothing. This pattern repeats in the registered-age dialog, the industry dialog and the two other selection helpers.

The `!!` on `window` is a different matter. `Dialog.getWindow()` is nullable in Kotlin, so that assertion carries meaning, and I keep it. Only the assertion on `dialog` itself is redundant. The lines that stay then match the one above them that reads the attributes, which helps readability.

In `addSelectPhoto(data: Intent)` the parameter is declared non-null, yet the body calls `data!!.getIntExtra` and `data!!.getStringArrayListExtra`. Those assertions can never fire. Dropping them changes nothing at runtime. The early return when the code is not 100 still works as before, and so does the handling of the path list.

In the result handler, `API.SEND_SMS_CODE`, `API.SEND_EMAIL_CODE` and `API.BUSINESS_USER_REGISTER` all pass `response!!` into `fromJson`. The compiler reports these as unnecessary, so in those branches `response` is probably already non-null. It cannot be declared that way, because `DataLoadActivity` passes `null` as the response on error, so it must be smart-cast by an earlier check in the method. Before removing the assertions, I still need to confirm where that check is. The important point is that removing them must not turn a crash into a silently different path. If `response` were really nullable there, removing `!!` would fail to compile rather than change behaviour, so the compiler guards against that mistake.

I considered replacing the redundant assertions with `?.` or `requireNotNull`. Both would be worse. They add null handling for values that cannot be null, which would recreate the same misleading signal I want to remove. Plain member access is the correct form. I am not hoisting the dialog placement code into a shared helper in this change either, because the goal is purely to remove the warnings and keep behaviour identical.

The same warning appears elsewhere and should be fixed in the same pass. Examples include `calendarSelected!!` after an explicit null return in the advanced search date picker, `supportFragmentManager!!` in the question list, `r!!` after `fromJson` in the enterprise auth screen, and `param.api!!` in `DataLoadActivity`'s callbacks. In each case I rely on the compiler's diagnosis that the receiver is non-null rather than guessing. No new automated test is really needed, because behaviour does not change. What should be pinned down is that the affected modules compile with no "unnecessary non-null assertion" warnings. A quick manual check should confirm that each bottom dialog still opens full width at the bottom, and that the code-sending and registration toasts still appear.